The comments in Fortress, and in the other fixtures and buildings that track `wasZoomedOut`, still describe the flag as "enabled", "active", "powered" or "spectating". What it really records is whether the slot is zoomed out. The comments should name the zoomed-out state so readers don't misread the visibility logic.

In Fortress, `updateVisuals` shows the grey emplacement when `!wasZoomedOut` and the fixture is either targeted or the slot leader's `isNumbered` is set. The comment above it says the grey look applies "while not enabled", and the comment where `onEnter`-style setup assigns `wasZoomedOut = getSlot().isZoomedOut()` calls it the "active state". Neither matches the flag's name or its source, `isZoomedOut()`. Probably the meaning of the flag changed at some point while the comments kept the older wording. Renaming the field to match the comments would be backwards, because the field name and the slot accessor already agree.

I'm changing only comments, so behaviour stays identical. There is nothing to test beyond the build still compiling. The same stale wording appears in LongRangeRocket, CannonUnit, SpecterUnit, TeslaCoil, Ghost and SentryPost, so I'm updating them alike for consistency. Where the new wording pushes a line past the width limit, I'll rewrap it.